The contact list's search behaves erratically: only every other search-result update reaches the list, so typing can leave stale or unfiltered results. Scrolled rows also show wrong state, such as a missing details button in non-selectable mode or a hidden avatar on contacts that have one. Results and rows should always reflect the current data.

In onSearchResults the listener applies the filter only when `searching` is false, and then flips `searching` on every callback. So the first result is applied, the next is dropped, the one after that is applied, and so on. The alternation has no relation to whether a search is actually active. onSearchClosed resets `searching` to false. I want search results applied only while `searching` is true, with the callback no longer flipping the flag itself. I also drop the reset in onSearchClosed, since closing already clears the filter with an empty list and empty query. What sets `searching` to true when a search opens still needs a look elsewhere in the listener. If nothing sets it, results would never be applied.

The bind code has the usual recycled-holder problem. detailsButton is set to GONE when `selectable` is true but is never made visible again. The avatar is set to INVISIBLE when there is no avatar but is never restored. Each branch needs its matching else that sets VISIBLE, in the same way the check-mark scale is already set on every bind. A test should cover consecutive search updates all reaching the adapter. It should also cover rows rebound from a selectable or avatar-less contact to one that shows the details button and avatar.